Logging and callback types are inconsistent across the app. This player preload class still logs through the old standalone `logging.Logger`, while other modules are moving to the shared app log. Its completion callback is also typed as the unclear `bz.c_2`. The class should use the common logger and a plain, readable one-argument function type.

PreloadCoroutine imports `logging.Logger`. Other modules (the deeplink MainViewModel, the API view-model blocks, the preload and reminders classes) are switching their logger imports to the shared `app.log.Logger2`. Each one aliases it back to its old local name. Its secondary constructor takes `callback: bz.c_2`, and later it casts `callback as bz.c_2` when it builds the preload listener. `bz.c_2` is an unclear one-argument callback type. Elsewhere the same shape is now written as `Function1<Any?, Any?>`.

I'll import `app.log.Logger2 as Logger`, as the sibling files do. The aliasing keeps every existing `Logger` call site untouched. Renaming them all would mean more churn and a higher chance of mistakes. I still need to check that `Logger2` exposes the same members this file calls. Both the parameter type and the cast become `Function1<Any?, Any?>`, so they stay consistent. Callers that pass a `bz.c_2` probably still work if it implements `Function1`, but that needs a check. A test should build the class through the callback constructor, run a preload, and confirm the callback is invoked and logging still goes through.